Screens that hide entries or change their look in review mode read the feature switches by single-letter names like toggleUpperC or toggleD. No one can tell which switch controls which screen, so wiring a new screen or auditing review-mode behaviour is error-prone. Each switch should be readable under the name of what it controls.

Today MapFeatureToggles holds static boolean fields with letter-based names, such as toggleUpperC, toggleD, toggleE, toggleI, toggleN, toggleP2, toggleT and toggleUpperI, each with plain getters and setters like setToggleUpperI. Screens probably read these fields through the letter getters, so the meaning of each switch lives only in the caller. I plan to add read-only, intention-named accessors that delegate to the existing fields. I keep the fields and setters as they are and do not rename them, because whatever writes the toggles probably relies on the current names. Review mode is toggleUpperC, which is feature 20 and the VIP gate of BestvVipDialog. Bestv, coming soon, prop house, ranking, balloon challenge and put forward each map to their own field.

Props, task wall, integral rule and the dark title bar have no switch of their own. They follow review mode, so I route them through isReviewMode() and not through toggleUpperC directly. That way, if review mode ever moves to a different field, I change only one accessor. The calling screens also need to move to the new accessors, and I should check each one so the mapping matches what it reads today. A test should set each field through its setter and check that the matching accessor changes. It should also flip toggleUpperC and confirm that all four review-mode followers change with it.